Several helpers in the app's shared helper class are hard to read and partly misleading. The corner-treatment helper takes a bare 0 or 1. The elevation helper talks about "scroll offsets" when it really sums ancestor elevations into a shape drawable. Several parameters have names that hide what they are, one of them a name that reads like a JDK class. Framework constants appear as literal numbers and strings. I want these helpers named and written so they say what they do, using the library and framework constants, with no change in behaviour.

The corner helper, `createFactory(int type)`, switches on the raw ints 0 and 1. Zero gives a `RoundedCornerTreatment`, one gives a `CutCornerTreatment`, and anything else falls back to rounded. The Material library already defines these values as `CornerFamily.ROUNDED` and `CornerFamily.CUT`, and the callers almost certainly get their value from that vocabulary. So I'll rename the method to `createCornerTreatment(int cornerFamily)` and use those constants as the case labels. I expect they are 0 and 1, but I need to confirm that, and also confirm they are compile-time constants, since a switch case needs that. The default branch stays, so an unknown value such as 7 still gives a rounded treatment. The doc comment should speak of the CUT family instead of "type 1".

The second helper, `updateScrollOffset`, has nothing to do with scrolling. It walks up from the view's parent, adding `ViewCompat.getElevation` for each ancestor, and stops at the first parent that is not a `View`. It then hands the total to the drawable's `setParentAbsoluteElevation`, but only when it differs from the current value. It does none of this when `isElevationOverlayEnabled()` is false. Names like `scrollHelper`, `scrollEnabled` and `offset` send the reader the wrong way, and the comment's "calls apply" does not match anything in the body. I'll name the method after the drawable setter it drives, and rename the locals to `shapeDrawable`, `overlayEnabled` and `elevation`. The loop bounds, the early exit and the compare-before-set all stay as they are.

The rest is smaller cleanup. In `awaitResult`, the `ResponseTracker` parameter is called `responseHandler`, which suggests a different role, so `tracker` fits better. The `(ServiceResult)` cast on `resultQueue.poll(...)` looks redundant, but dropping it only compiles if `resultQueue` is declared with `ServiceResult` as its element type. I need to check that field before removing the cast. In `callFunction`, `instance` really holds a scope member that may or may not be a function, so `member` reads better. The precedence of a scope-defined `hasOwnProperty` over the built-in branch does not change. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the bare 64 passed to `queryIntentActivities` becomes `PackageManager.GET_RESOLVED_FILTER`. The comment that existed only to explain the 64 can shrink. In `createMac`, the parameter named `Security` shadows `java.security.Security` and reads like a class reference, so I'll call it `provider`. The null check that lets `Mac` choose a provider is unchanged.

I could keep the old method names as deprecated wrappers around the new ones. These are static helpers used inside the project, though, so renaming outright and updating the call sites is cleaner than leaving two names for one thing. I'll also keep the switch instead of collapsing it into a single ternary on CUT, because the explicit ROUNDED case documents the mapping.

Besides this file, every caller of `createFactory` and `updateScrollOffset` needs updating. I still have to search for those call sites. The existing test calls `createFactory(0)`, `(1)` and `(7)`, so it has to move to the new name. It should also import `CornerFamily` and pass the constants instead of raw ints.

The test should pin the whole mapping: ROUNDED gives a rounded treatment, CUT gives a cut treatment, and an unknown value like 7 still falls back to rounded, which proves the default branch survived. Because everything else is renaming or swapping literals for framework constants of the same value, compiling and passing the existing tests is the main evidence that behaviour is unchanged.